In the store list, when a load-more request fails or returns no further rows, the page counter stays advanced. The next load-more then skips a page instead of retrying it. Users should get the same page requested again afterwards.

As far as I can tell, `page` is bumped before the request goes out. When a later page comes back empty, `judgeGone` toasts "没有更多了" but leaves `page` where it is. `onError` hides the spinner and toasts "解析异常", and it also leaves `page` alone. So each failed or empty attempt moves the counter forward one step, and once data exists on the server, that page is never fetched. The fix is to undo the step in both places. In `judgeGone` that goes in the non-first-page branch. Page 1 keeps its empty view and server message.

In `onError` I guard the decrement with `!tags && page > 1`. `tags` probably marks a refresh, where `page` is presumably reset rather than advanced, and `page > 1` stops it ever dropping below 1. Whether `tags` really has that meaning still needs a check. A test should pin down two things: after an empty or failed load-more, the next load-more asks for the same page number; and page 1 never goes to 0.